The TV player adapter is very hard to read. Its player types, listener callbacks and player calls all have short, unclear names, such as a class called e3_2 and methods called R0, T, z and l0. Nobody can tell what the code does without tracing each call. I want it written against the standard, readable ExoPlayer API so it can be maintained, with the same playback behaviour.

There is also a bug in the stream-type fallback. When a new URI is set after an earlier one has gone through failovers, the fallback does not start again from the beginning for the new URI. It should.

Today the adapter builds its player with `new e3_2.a_2(context).a()`. It registers itself through `j(this)` and gets its data source factory from `b1.a_2.b(context)`. It implements a listener type `p2_2.d_2` whose callbacks are `R0` for errors and `T` for playback state. Usage shows what each call does. `l0` followed by `f` loads a media source and prepares it. `m0(1)` sets a repeat mode. `z(bool)` toggles play-when-ready, and `r()` returns the playback state that `isPlaying` compares to 3. `l()` reads play-when-ready. `j0` returns the buffered position, `o0` stops, `F` seeks, and `n0` attaches the surface holder. On the video size object, `b` and `c` are clearly width and height. None of this can be read without that tracing, and that is the real maintenance problem.

My plan is to use the public ExoPlayer types for all of it: `ExoPlayer.Builder`, `Player.Listener` with `onPlayerError`, `onPlaybackStateChanged` and `onVideoSizeChanged`, plus `DataSource.Factory`, `MediaSource`, `MediaItem.Builder` and `ProgressiveMediaSource.Factory`. Each call maps one-to-one, so behaviour should not move. The DASH, HLS and SmoothStreaming factories are already imported by their real names, so only their `a(...)` call becomes `createMediaSource(...)`. I also update the comments that mention `R0` so they name the real callback.

I considered keeping the short names and adding comments to each call. That leaves the compiler unable to help, and a reader still has to trust the comments. Wrapping the player behind my own interface would also be too much for what is really a naming problem. Using the library's own API is the smallest change that makes the code readable.

While reading `setDataSource`, I see the fallback bug. The comment on `sourceIndex` says it starts at 0 because `setDataSource` always tries HLS first, but only the field initializer and the wrap in `onPlayerError` set it to 0. `onPlayerError` increments it and wraps back to 0 at 5. So if an earlier URI failed a few times, a new URI starts on HLS, and its first error jumps to some later case instead of the next one. Resetting `sourceIndex` to 0 in `setDataSource`, before calling `startPlayback`, makes every URI walk the full sequence.

Other code has to follow. The data source factory now comes from a provider, so that helper must exist with a `getDataSourceFactory(Context)` entry point. The build must depend on the ExoPlayer core, DASH, HLS and SmoothStreaming modules. Anything else that calls the old listener method names on this adapter probably needs a look too. I am keeping the numeric literals as they are (repeat mode 1, state 3, and the buffering state 2 in the comment) so behaviour stays identical. Swapping in named constants can come later.

A test should set one URI and fire errors on it until `sourceIndex` moves past 0. It should then set a second URI, fire one error, and check that playback moves to the case-1 source type. For the unchanged parts, tests should pin the video-size reporting. 1920x1080 is passed through unchanged, 1920x1200 reports 1280x720, and anything below 1280x720 reports 1280x720. `isPlaying` should be true only when the adapter is prepared, the state is 3 and play-when-ready is set. `seekTo` before preparation should do nothing.